The token award animation only works when it is hosted by the drop-down token-awarded screen. When the coin rain starts, the runnable assumes the award listener is one particular listener type holding that fragment. It casts to it and reaches into the fragment's token view and animator. Any other host that runs the same animation crashes with a ClassCastException. The token count-up should instead go through whatever the host provides, so the animation runs anywhere. This work should also move the runnable onto the base animation's current member names.

Today the default branch of TokenAwardRunnable does several things in order. It adds the sprite view to the animation and sets a finish listener with the computed finishDelay. Then it casts awardListener to n_2 and casts that listener's e field to TokenAwardedFragment. It multiplies the listener's c and d to get a token count and calls animateTokens on the fragment's tokensView with the 65% start delay and the 1804 ms duration. It starts the fragment's tokensAnimator only when that animator is non-null. The comment already admits the weakness: any listener that is not an n_2 wrapping that fragment throws at the cast. The root cause is that a generic animation base knows the concrete UI of one host. It also knows how that host stores the count, as two integer fields whose product is the token total.

The remedy is to stop casting and hand the count-up to a host-supplied handler on the animation, toolBarHandler. I call its animateTokens with only the start delay and duration. The token total and the optional animator now belong to the host, which already knows them. I could keep the cast behind an instanceof check, but a host that fails the check would then just skip the count-up. Any new host would also need another branch here. A handler interface keeps this runnable free of host types, and it lets the n_2, TokenAwardedFragment and Animator imports go.

At the same time I am moving the runnable onto the base animation's current names. The sprite field becomes coinRainSprite, started with start() rather than play(). beginAnimation becomes startAnimation2, and the constant read in case 0 becomes DEFAULT_OFFSET. The fallback after SpriteNotLoadedException posts through AnimateUtils.postDelayedIfAttached. Judging by the name, it probably posts only while the view is still attached, which avoids calling onFinished on a detached view. That fallback keeps the same finishDelay and still logs under the sprite's name.

Several edge cases move with the responsibility. The zero-token case, where c or d is zero, and the null-animator guard now live in each handler's implementation. I need to check that the TokenAwardedFragment host reproduces both. Whether toolBarHandler can be null when this runnable fires still needs a look. If some host never sets it, the crash has only moved from a cast to a null dereference. The timing constants stay as they are. startDelay is 65% of 1804 truncated to a long. finishDelay is 500 plus the offset when the offset is non-negative, which the comments put at 1672 ms. Other renames on the base class, such as the coin-rain sprite, probably ripple into sibling animation classes and need updating together.

A test should run the default branch with a stub handler and a stub sprite. It should assert three things: that animateTokens is called once with the computed start delay and 1804, that the finish listener is installed, and that start() is invoked. A second case makes start() throw SpriteNotLoadedException. It should check that a case-2 runnable is posted with the same finishDelay and that no exception escapes. A third case should confirm that a host whose listener is not an n_2 no longer crashes.